The view lookups in WhiteInputPop, and in many other activities, fragments and adapters across the project, still wrap every findViewById result in an explicit cast. These casts are redundant now that findViewById is generic. They add noise and draw lint warnings. Remove them everywhere without changing behaviour.

In WhiteInputPop, the popup setup looks up fl_frame, txt_send and et_input_chat on smallContentView. Each result is cast to FrameLayout, TextView and EditText. Since findViewById returns a generic type inferred from the assignment target, these casts do nothing except clutter the code and trigger "redundant cast" inspections. The same pattern probably repeats in the adapters' view holders, the message fragment and the live activity, so I am cleaning it up project-wide rather than file by file.

I am keeping the declared types on the local variables and fields. Inference depends on them, and they keep the intent readable. Behaviour stays the same: a wrong view type still fails at runtime with a ClassCastException, now at the assignment instead of at an explicit cast. One edge case matters. Anywhere the result is passed straight into a method call instead of being assigned, inference may not pick the right type. Those spots need a look and must keep the cast. A clean compile plus opening the popup and sending a message is enough to confirm nothing changed.